Callers read whether the hand-paint canvas is showing through a property-style `HandPaintCanvas.isShowing2`, and reach `FloatWindowManager2` through an explicit `Companion`. These access shapes no longer match how those classes are being exposed, so call sites across the app need to move to the current form and keep building. In the shake dialog activity, the broadcast receiver's generic name should also say what it is for.

Right now `ShowShakeDialogActivity` checks `HandPaintCanvas.isShowing2` as a property before hiding the canvas view. The same property read appears in `RecordFloatView`, `FloatWindowManager`, `BaseActivity` and `ScreenRecorderService`. `HandPaintCanvas` is probably changing so that `isShowing2` becomes a function rather than a property. Every read therefore has to become `isShowing2()`, or the build breaks. The service also goes through `FloatWindowManager2.Companion.isShowing3()` and `Companion.getInstance()`. Those calls turn into `FloatWindowManager2.isShowing()` and `FloatWindowManager2.getInstance()`, which suggests that class's static surface is being reshaped too. I could add a compatibility property, but that would keep two names for the same state, so I'd rather update every caller directly. The call-site edits change the syntax only. The conditions and what each branch does stay the same.

While I'm in the shake dialog activity, I'm renaming `receiver` to `closeReceiver`, since it only handles the dialog-close action. It has to be renamed everywhere together: in the declaration, in both `registerReceiver` branches (TIRAMISU with `RECEIVER_EXPORTED`, and the older path), and in the `unregisterReceiver` call in `onDestroy`. No other file can reference it, since it is declared `private`. A test should confirm that the canvas is hidden only when it is showing, and that the close broadcast still finishes the dialog and unregisters cleanly.